On a fresh install the buyer screen never asks for milk prices. The price table starts empty, so the dialog that opens when both prices are zero never appears. Later updates to the price have no row to change. A new user should be asked to set prices on first open.

Today checksetprice queries buy_setmilkprice and only acts when the cursor has rows. It formats c_milkprice and b_milkprice and opens the price dialog when both come out as "0". With zero rows nothing happens. The comment already admits this: an empty table shows no dialog. The price dialogs probably update the row with id 1, so on an empty table those updates also change nothing. The fix I want is for the table always to hold that single row. When the count is zero, I insert id 1 with both prices at 0 and query again. The existing branch then finds the zeros and opens the dialog.

I prefer this to a special case in the empty branch because it also gives the update dialogs a row to write to. It keeps the invariant of one price row, starting at 0 and 0. I still need to confirm that the dialogs update where id = 1 and do not insert.

A test should open a new install through the module entry and confirm that the dialog appears. After the user sets prices, reopening the screen should show no dialog, and the table should still hold exactly one row.